Callers that receive a featured content object for a network (and optionally a group) have to unpack it themselves to cache its links in the featured repository. The repository should accept the featured content directly and store its links under the right network and group key.

The featured repository already stores links through `save`, keyed by network eid and an optional group eid. A null group eid is the network-wide key and is distinct from any group key. Today every caller holding a `FeaturedModel` has to pull out `networkEid`, `groupEid` and `links` itself. That is repetitive, and it is easy to pass the arguments in the wrong order.

I'll add a small `setFeatured(featured: FeaturedModel)` that just delegates to `save` with those three fields. This keeps a single storage path, so the keying rules stay in one place and don't get duplicated. The header image is deliberately not cached here, and the doc comment should say so, so nobody expects to read it back. I still need to check that `FeaturedModel` exposes exactly those properties and update the callers that currently unpack it. A test should confirm that a model with a null `groupEid` lands under the network-wide key and one with a group lands under that group only.